The WhiteSheep class has misspelled method names that make it awkward to read and call. The public count of waypoints is named "Cout" instead of "Count", and the private helper that fills the per-waypoint speed array is called "Spear". Callers should be able to use getMovementCount(), and the helper's name should match what it fills.

Right now the constructor calls initMovementArr and then initSpearArr. The second one only copies the third value of each moveArr row into speadArray, so its "Spear" name misleads. getMovementCout returns movementSheep.size(), and the javadoc on getSpead names that misspelled method as the upper bound of the index. I'm going to rename the helper to initSpeadArr and the public method to getMovementCount, and fix the constructor comment and the javadoc to match. I'm keeping "Spead" instead of switching to "speed" so the name lines up with speadArray and getSpead. A full rename to "speed" would reach much further than these typos.

Behaviour stays the same. Each row still needs at least three values, and waypoint i still shares index i with its speed. getMovementCount is public, so every caller of the old name has to change in the same step. Panel probably uses it when stepping through waypoints, and I still need to search the project for it. A small test should pin down that getMovementCount() matches the number of rows passed in, if initMovementArr adds one entry per row, and that getSpead(i) returns row i's third value.